The rank-list fragments carry small readability problems. In `newInstance`, the new fragment is held in a variable named `bundle`, which reads as if it were the arguments bundle. The `getBookRank` callbacks also declare first parameters that are never used. These should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In HomeRankListFragment's companion `newInstance`, the new HomeRankListFragment is stored in a local called `bundle`. A real Bundle is then assigned to its `arguments`, so the name points at the wrong object. I'm renaming it to `fragment`. The arguments still carry `type` under the key "type", so a fragment the system recreates keeps its tab as before. In `initData`, the lambda passed to `presenter.getBookRank(sort_type, 0)` names its first parameter `i` and only uses `data`. RankListFragment has the same pattern, with an unused `s` beside `result`.

Replacing the unused names with `_` is the idiomatic Kotlin way to state that a parameter is deliberately ignored, and it silences the unused-parameter warning. I'm not dropping the parameter, because the callback signature still passes two values. Everything else stays the same: which values are passed, the `setList` calls, and `adapter?.type` in RankListFragment. No new test is needed. At most, a check that a fragment built by `newInstance` carries "type" in its arguments would cover the rename.